When the paster chooser is opened from a second activity while an earlier one is still alive, it keeps using the first activity's window and inflated views, so it appears in the wrong place or fails to show. Each activity should get a chooser attached to itself, and a dismissed chooser should not linger.

Right now newInstance only builds a new PasterChooser when mChooser is null; otherwise it falls through to the else branch and reuses the stored instance. The doc comment says the activity is swapped only if the stored one is null or finishing, so a second live activity ends up sharing the first one's window and views. The popup is therefore anchored to, and inflated against, the wrong activity. I want the rebuild to also happen when mChooser.mActivity is not the caller, so a fresh instance is made with the new context's window. The comment needs rewriting to match.

The static field also keeps the chooser, and its activity, referenced after the popup goes away. In the dismiss listener, which already nulls pasterAdapter and resets pageNum to 1, I will clear mChooser too. The clear happens only when mChooser is still this instance, so dismissing an older popup cannot wipe a newer chooser that replaced it. Tests should check three things. Two different activities get two different instances. The same activity reuses its instance while it is open. After dismissal, the next call builds a new one.